The room settings screen has three problems. Its Realm instances are never closed. When taking a camera photo fails, the user gets no feedback. The admin flag can stay true after the admin list is rebuilt, even when the current user is no longer an admin. The screen should close what it opens, tell the user when a group picture change fails, and grant admin powers only to actual admins.

Right now, when creating the camera file throws an IOException, the code only prints the stack trace, and the user sees nothing happen. I'll show a long Toast using the existing string informer_chat_settings_error_group_picture_change. The room Realm, realmRoom, is opened in onActivityCreated, and nothing closes it. I'll override onDestroyView, call super, and then close realmRoom. That ties the Realm to the view lifecycle, which matches what the sibling fragments do with theirs. The helper that builds and returns an entity opens a local realm and leaks it. I'll close that realm once the entity is resolved, just before the return. I should check that the returned entity is copied or otherwise usable after the close. A managed Realm object would be invalid by then.

In inflateAdmins, every admin control is reset to hidden, but isIAdmin is never reset. A user who loses admin status keeps the flag from the previous pass. I'll set isIAdmin to false alongside the other resets, so that only inflateAdmin can turn it back on. I'll also update the comment to say this. A test should demote the current user and refresh, then check that isIAdmin is false and the camera and gallery pickers are hidden.